The country detail screen shows earthquake stats for one country, and its menu offers other countries to pick. Picking one does nothing, because the screen's view model has no way to accept a new country code after it is created. Choosing a country should switch every chart and stats panel to that country and keep the choice across process death, the same way the initial code is kept. The view model also does not build against the project's current repository and preference types, so it needs to line up with the dependencies the rest of the feature now uses.

Right now CountryDetailViewModel reads "countryCode" once from its SavedStateHandle. It looks in the handle's flow map, and if nothing is there it seeds an empty string into the regular map when no code was saved, and builds a flow. Everything else depends on that flow: the daily counts, magnitude counts, quake-o-meter and the combined uiState. Nothing ever writes the key again, so the country menu has nothing to call. There are also build problems. The constructor runs the Intrinsics null checks before super(), which Java does not allow. It reaches into the handle's maps through the fields d and a directly, which are probably not accessible from this package. And it depends on EarthquakeRepository, CountrySearchRepository and UserDataRepository, while the companion coroutines already treat earthquakeRepository as something with a first field holding the DAO. That field belongs to QuakeHandler.

For the missing behaviour I want a small public method that takes a non-null code and writes it into the handle under "countryCode". SavedStateHandle.set updates both the saved value and the flow already sitting in the flow map, so every flow derived from selectedCountryCode picks up the new country with no extra plumbing. I could keep a separate MutableStateFlow in the view model instead. That would split the source of truth, though, and lose the persistence the handle already gives. Routing the write through the handle keeps one value that survives recreation.

For the build, I move super() to the top, ahead of the parameter checks. I switch the field and parameter types to QuakeHandler, CountryLookup and ResourceHolder but keep the field names earthquakeRepository and countrySearchRepository, because ReportCoroutine, DailyCountCoroutine and EarthquakeCountCoroutine reach them by those names. The preference flow now comes from ResourceHolder.state cast to ModeSwitchingFlow, not from userData cast to UserDataFlow. For the handle's internal maps I go through a small accessor in the androidx.lifecycle package, SavedStateHandleMaps, exposing d and a. That keeps the existing lookup logic intact without touching fields I can't see from here. Calling getStateFlow directly would also work, but the manual path is what the rest of this file is written around, so I keep it.

On edge cases: a null code is rejected by the parameter check. An empty code is still what a fresh handle is seeded with. The chart and stats coroutines are meant to act only on non-blank codes, so setting "" probably leaves the screen in its empty state rather than querying. Setting the same code twice should be harmless, since the state flow will not re-emit an equal value. Elsewhere, the screen's menu has to call the new method, the dependency bindings must supply QuakeHandler, CountryLookup and ResourceHolder, and the accessor class has to exist in the lifecycle package. All of that still needs a check.

A test should build the view model with an empty SavedStateHandle and confirm that "countryCode" gets seeded to "". It should then set a code and assert that the handle holds it and that selectedCountryCode emits it. It should also verify that a handle created with a saved code starts from that code. Ideally it confirms that uiState moves to the new country after the switch.